The ad activity delegate reads the cache key from the launching intent and stores it in a variable called `splashId`. It then binds the ad view with that key and, on failure, cleans up the reward listener, ad and config maps with it. The name is misleading, because the key is a general ad cache key and the cleanup is about reward ads, not splash ads. There are also needless `(CharSequence)` casts on strings passed to `TextUtils.isEmpty`. I want the code to say what it means, with the same behaviour, so future readers don't assume it only serves splash ads.

Right now `onAfterCreate` locks the activity to portrait. It then pulls a string from the intent under `ConfigKeys.cacheKeyExtra` into a local called `splashId`. If `adView` exists and the string is non-empty, it calls `adView.bind(activity, splashId, savedInstanceState)`; otherwise it finishes the activity. If an exception is thrown, it sets `failed`, reports `REWARD_VIDEO_STEP_LOAD_ERROR` to the reward listener for that key, and removes the key from `AdHelper.rewardListeners`, `rewardAds` and `rewardAdConfigs`. Nothing in that flow is splash-specific. The value is a cache key, the view field it ends up in is already called `adKey`, and `onDestroy` already checks `adView.adKey`. The local name `splashId` is the odd one out.

I'll rename the local to `adKey` so it matches the field and the extra's meaning. I considered renaming `ConfigKeys.cacheKeyExtra` or touching `AdHelper` as well. Those are shared names that other files probably depend on, and the confusion lives only in this local, so I keep the change inside this file. It's a pure rename. Every read of the old name has to switch in the same pass: the two emptiness checks, the bind call, the two listener lookups, and the three `remove` calls. Otherwise the code either won't compile or would clean up under a different key.

While here, I'll drop the `(CharSequence)` casts in the `TextUtils.isEmpty` calls in `onAfterCreate` and `onDestroy`. `TextUtils.isEmpty` takes a `CharSequence` and a `String` already is one, so the casts add nothing. One check still needs a look: the cast in `onDestroy` is only redundant if `adView.adKey` is declared as a `String` or another `CharSequence` type. The null case is unchanged, because `isEmpty` treats null as empty.

Behaviour should be identical, so tests should pin down the existing paths. With a non-empty key and a present `adView`, bind receives that exact key. With an empty or missing key, the activity finishes. When bind throws, the reward listener gets the load error and all three maps lose that key. In `onDestroy`, the maps are cleared for `adView.adKey` when it is non-empty.